The EntryStore interface declares its reactive return types with opaque names (i.d.r, i.d.b_2, i.d.l_2) that say nothing about what the methods return. Readers and implementers need to see plainly which are streams, completion signals or optional single results.

Today EntryStore declares observeEntries as i.d.r of a Collection of TripDetails, and findEntry as i.d.l_2 of TripDetails. clearEntries, insertEntry and deleteEntry return i.d.b_2. The methods' behaviour implies the types: a continuing stream, an optional single lookup, and fire-and-complete actions. The names themselves hide this. The sibling store interfaces and their memory implementations are being moved to the RxJava names in the same way. So I map r to io.reactivex.Observable, l_2 to Maybe and b_2 to Completable, as they do.

I keep the fully qualified form in the signatures rather than adding imports. That matches HistoryStore, which does the same. Only return types change, not method names, parameters or order. Any class implementing EntryStore must then declare matching return types. I still need to find and check those classes, and they probably need the same import swap. A test mainly has to confirm that everything compiles. It should also check that an implementation's observeEntries still emits, findEntry completes empty for an unknown Puid, and insertEntry or deleteEntry do nothing until subscribed.